The roulette screen still reaches the shared game state through the old `bb_` holder. That covers the appearance check, the player it bets against, and the back-arrow image. The other casino screens now read these from `GameGlobals`. Roulette should do the same, so that it builds against the consolidated globals and does not depend on a holder that is being phased out.

Right now `c_TScreen_Roulette` calls `bb_.g_IsAppearanceNew()` in `m_UpdateButtons` to choose the new-appearance gadgets. When a colour is picked, it places the bet with `bb_.g_player.p_Bet(c_TScreen_Casino.m_bet, "Roulette", 2)`, and a zero result means the bet was refused. It builds the Back button with `bb_.g_imgArrowL`. The new slots and casino lobby screens, and the reworked blackjack screen, already read `g_player`, `g_IsAppearanceNew` and `g_imgArrowL` from `GameGlobals`. Roulette is the one casino screen still pointing at the old holder.

The fix is to point those three references at `GameGlobals` with the same member names. I am not adding a local alias or a forwarding shim in `bb_`, because that would keep two homes for the same state. Behaviour should not change: the bet arguments and the nonzero check stay as they are. I still need to check for any other `bb_.` uses in this file and in other screens. A test should confirm that a refused roulette bet starts no spin, and that the Back button still shows the left arrow.